The player's main class is hard to read and maintain. Its reactive code uses short, unclear names for its stream, disposable and scheduler types and helpers, such as tu.t_2, vu.b_2, rv.a_2.a, .j and zu.a_2.e. It also calls Java-style getters on collaborators that the rest of the codebase treats as Kotlin properties. I want this class to use the standard RxJava 3 types and idioms and normal Kotlin property access throughout. Loading, reloading, scrubbing, load interrupts, error tracking and instrumentation must behave exactly as they do now.

The class holds two composite containers, disposables and positionObserverDisposables, plus a nullable scrubberDisposable, all typed with unclear aliases. Every subscription except the scrubber's is registered through a static helper, rv.a_2.a(disposable, container). Single results are consumed with .j(onSuccess, onError). The interrupt path passes zu.a_2.e as its error handler. The scrubber ticker is built from tu.l_2.interval and observed on uu.a_2.a(). Nothing tells a reader that these are an Observable, a Single, a CompositeDisposable, an add-to-container helper and the Android main-thread scheduler. That is the real problem: the logic is fine, but the code reads as noise.

I'll swap each alias for its RxJava 3 equivalent. The containers become io.reactivex.rxjava3.disposables.CompositeDisposable and the scrubber handle becomes Disposable. The load interrupt callback type and the local interruptCallback both become functions returning Single<LoadInterruptResult>. Registration becomes the addTo extension from rxjava3-kotlin, .j becomes subscribe(onSuccess, onError), the ticker uses Observable.interval observed on AndroidSchedulers.mainThread(), and positionObserverDisposables.e() becomes clear(). I could wrap each call in a plain disposables.add(...), but addTo keeps the expression order of the old helper calls, so each subscription chain stays intact and only its wrapper changes.

The error handler on the interrupt Single needs some care. I'm tempted to write a lambda that logs, but that would change behaviour. zu.a_2.e is probably the library's default error consumer, so I'll use Functions.ERROR_CONSUMER to keep errors routed the same way, even though it lives in an internal package. A cleaner handler can be a separate change.

Alongside this, several accessors move to property syntax. The composite getter override becomes a compositeDisposable property. getInstrumentationMonitor() becomes instrumentationMonitor, and getActiveSessionId() becomes activeSessionId. getPlayerContainerHeight/Width() become playerContainerHeight/Width, FeatureConfigProvider.isPinchToZoomEnabled() becomes a property, and setLegacyAdtechPluginModeEnabled(false) becomes an assignment to isLegacyAdtechPluginModeEnabled. Going the other way, streamMode.isLiveContent is a call, so I'll write isLiveContent(). Each of these only compiles if the declarations elsewhere match. I still need to check the interface that declares the composite accessor, the instrumented-component base, the session id provider, the ExoPlayer wrapper, the config managers and StreamMode. Those files change in the same pass. The DI wiring that builds DefaultPlayer must also supply a callback of the new Single type.

A few edge cases need care. listenPositionObserver adds positionObserverDisposables into disposables each time it runs, and addTo keeps that exactly. loadWithUserPreferences must still clear (not dispose) the position container, so it can be reused after the next media resolution. The error-state subscription, the first-frame completion of "player.load", and the takeUntil-first-frame failFlow path must keep their filters untouched. In reload, a failure reading preferences must still fall back to reloadWithUserPreferences(null). In the interrupt path, only CONTINUE_LOADING proceeds to loadPlayer. Every other result cancels the flow and publishes PlaybackSessionInvalidatedEvent with LOAD_INTERRUPTED.

Tests should pin down that behaviour rather than the types. A stubbed callback returning CONTINUE_LOADING leads to a load. Any other result publishes the invalidation event and resolves nothing. A failing preferences Single during reload still reloads with null preferences. Starting a new load clears position observers so a stale progress event no longer updates lastObservedPlaybackPosition. Release disposes the subscriptions, and the scrubber interval stops when disposed. Existing tests that build the player with the old callback type will need their Single stubs updated.